Two tests in CatalogTest check that the service form scrolls to the first row with an error. Each one spells out the same two steps: wait until the form's list has scrolled, then read the row at the first visible position. I want that wait-and-read in one place. Then the two tests stay in step, and later validation tests can reuse it without copying it again.

Right now the price-validation test and the assistant commission test both call waitUntil("the form scrolled", …) with the same condition. The condition is that formList() is non-null and its firstVisibleItem is greater than 0. Each test then takes formList().children.get(formList().firstVisibleItem) as the row to inspect. The only real difference between the tests is which texts they expect on that row: the original-price label and its error in one, "助理" and the commission-range message in the other. I will pull the wait and the lookup into a small private helper next to formList(), and have each test assert on what it returns.

The helper has to keep the wait before the lookup. Reading firstVisibleItem before the list has scrolled would give row 0 or a null list, so the wait matters. The `> 0` check assumes the erroring row is never the first item. That holds for these two cases, but a future test whose error is on the top row could not use this helper. Behaviour should not change: both tests keep the same assertions with root().dump() as the failure message. The refactor is pinned down if both still pass.